The test for right-clicking the Afrodite insane sword holds the sword in the off hand, which is not how players normally wield and use it. The test should exercise use from the main hand, so it checks the sword's ordinary behaviour: the same stack comes back and exactly one explosion happens.

Right now the test builds a PlayerEntity at 1.5, 64, -2.5, gives it the sword with func_184611_a in Hand.OFF_HAND, and calls func_77659_a with Hand.OFF_HAND. It then asserts that the returned stack is the same sword instance and that world.explosions holds exactly one entry. The off-hand setup probably does not match how the item is meant to be used. No other files change alongside this test, but it still needs a look whether the item logic reads the held stack from the main hand. If it does, an off-hand test would return a different stack or skip the explosion.

The simplest fix is to put the sword in Hand.MAIN_HAND and pass the same hand to func_77659_a, keeping the two consistent. I don't want to add a second hand-specific case until I know what the item is supposed to do in the off hand. The assertions stay the same: the same ItemStack is returned, there is one explosion, and the explosion checks that follow still apply.